The view holder classes used by the list adapter for shop rows and forum rows have names ending in a bare "2". The suffix says nothing about where these holders belong or how they differ from other holders, which makes the row-binding code hard to read and easy to confuse. Please give both holders clear names that tie them to the list adapter and drop the numeric suffix. Behaviour must stay exactly the same: the same layouts, the same recycling and the same binding.

In `getView`, the adapter switches on `item.contentObject.type`. For type 1 it builds or reuses a `ShopViewHolder2`. For type 3 it does the same with a `ForumViewHolder2`. A recycled view is reused only when its tag is an instance of that layout's holder class. Otherwise a new holder is created, the layout is inflated, and the views are looked up. The holder class therefore also acts as a layout key. The forum holder's own comment says each layout needs its own holder type for exactly this reason. Folding shop and forum into one shared holder would break that check, so I am keeping two distinct types and only giving them meaningful names. The new names also have to stay distinct from any other holder classes in the project. There are probably similarly named holders elsewhere, which may be where the "2" came from.

Inside the adapter, each case touches the class name in four places: the local declaration, the `instanceof` guard, the constructor call, and the cast in the reuse branch. All four must change together. If one is missed, the guard and the cast disagree and a reused row hits a `ClassCastException`. The holder classes are renamed and their files moved to match, constructors included. The unused `ListAdapter` parameter stays as it is. I still need to search the project for any other reference to the old names.

Nothing about behaviour should shift. A test should confirm that type 1 and type 3 rows still recycle their own views and still re-inflate when handed a view tagged with a different holder. It should also confirm that the shop row still picks `listitem_shop_b` when `CListView.getListType` is 5.